The advisory service still depends on the old version-source and comparator APIs that the rest of the versions code has moved away from. Manifest parsing now goes through a single parser registry, version comparison has one comparator in the versions package, and the advisory contract is a shared client interface. Until this service is moved onto those, it is the remaining holdout that keeps the old abstractions in place. It should behave the same for callers, reporting the same advisories and fix suggestions.

Today AdvisoryService builds its default resolver as a DependencyAdvisoryResolver wrapping ManifestVersionSourceRegistry.default(). It reads a manifest's declarations through resolveVersionSources, implements AdvisoryProvider, and orders fix versions with compareVersions. The surrounding code no longer works that way. The TOML-based parsers (the Cargo, pyproject and TOML catalog ones) now all go through ParserRegistry and the root()/children()/type() node accessors. Advisory.fixedAbove now imports VersionComparator from app.versions and calls compare. A DependencyAdvisoriesClient interface in app.versions declares fetchDependencyAdvisories and fetchProjectAdvisories. This service is where those pieces meet, so it has to follow them.

The change is mostly a rename of dependencies, not a change in logic. The default resolver becomes a plain ParserRegistry(). Declarations come from parseFile instead of resolveVersionSources, still run on Dispatchers.Default. isSupported keeps delegating to resolver.supports. The class implements DependencyAdvisoriesClient, which means fetchProjectAdvisories has to match that interface's signature; I still need to check that it does. In the suggestion code, the newest numeric fix is picked with comparator.compare. I could keep an adapter around the old resolver, but that would preserve the abstraction this work is meant to retire. Since Advisory already uses the new comparator, mixing the two APIs in one flow would be inconsistent.

The edge case to watch is parseFile. I need to confirm it returns the same site shape that the name-joining loop expects, because that loop lets the first declaration of a name win. Its empty-list behaviour must also match for unsupported files. Callers that construct AdvisoryService with an explicit resolver, or type it as AdvisoryProvider, probably need updating too. Tests should pin down three things: advisories for a manifest joined through a yarn or bun lockfile, the "^1.3.1"-style suggestion built from fixes 1.2.5 and 1.3.1, and the null result when the suggestion would be unchanged.